The rule for where a save slot's file lives (external storage root, "ADHD" + slot name + ".txt") is written out separately in the icon check and in the path getter. I want one shared definition so the floppy icon and the actual save path cannot drift apart.

Right now getItemIcon builds a File from Environment.getExternalStorageDirectory() and "ADHD" + getItemText(listIndex) + ".txt" to decide whether to show floppyImg. Separately, getFilePath takes the root's absolute path, appends "/" and "ADHD" + getSelection() + ".txt". These are the same naming rule written twice, in two slightly different forms. If someone changes the prefix or extension in one place, the icon would report a file that saving never writes, or the reverse.

I'll pull the rule into a small private helper that takes a slot name and returns the File, and have both methods call it. getFilePath then returns that File's absolute path instead of joining strings by hand. That should give the same path for a plain root, but joining by hand would add a double slash if the root ever ended in a separator. A test should pin down that, for a given slot name, getFilePath matches the file whose existence decides the icon.